Every test that listens for room events has to subclass IRCRTCRoomEventsListener and write out empty overrides for all its abstract callbacks, such as mute audio, mute video, user offline, publish and unpublish. This boilerplate hides which events a test actually cares about and is copied across many test classes. Each test should only need to override the callbacks it checks, and the rest should be quietly ignored.

Today the Recorder inner class in LiveAudienceTest extends IRCRTCRoomEventsListener. Only publish, unpublish, joined and left matter to it, yet it still has to stub onRemoteUserMuteAudio, onRemoteUserMuteVideo and onUserOffline with empty bodies. RoomDataTest, CrossRoomInviteTest, LiveRoleSwitchTest and RoomMembersTest repeat the same stubs, often for every abstract method. The cause is that the SDK listener is an abstract class with abstract callbacks. I can't change the SDK, so the fix belongs in the test harness: one shared adapter.

I'll put a public static nested class RoomEvents inside RtcHost. It extends IRCRTCRoomEventsListener and gives empty bodies for the abstract callbacks. RtcHost is already the shared helper that every test uses, so a nested class fits better than a new standalone file or a per-test base class. After that, Recorder extends RtcHost.RoomEvents and keeps only its real overrides. The now-unused IRCRTCRoomEventsListener import goes away, but RCRTCRemoteUser and RCRTCInputStream are still used. The other test files change the same way, and each drops whatever imports it no longer uses. RtcHost itself then needs imports for the listener, RCRTCRemoteUser, RCRTCInputStream and List.

The adapter must cover every abstract method. If it misses one, RoomEvents itself stops compiling. The behaviour of the existing tests should stay the same, so the same assertions should still pass after the refactor.